The interstitial session still reads the AdsManager flag that gates its LastPage demo fallback under an outdated name. Other code reads this flag under its current name. The session should use the same flag so that it builds and behaves the same as the rest of the SDK.

When adCycle.takeBestAd() returns nothing, InterstitialAdSession checks AdsManager.testMode. If that flag is set, it presents a DemoAd. The DemoAd wraps an AdapterIntegrationChecker and an AdFallback named "LastPage", tagged "NoNet" or "WithNet" from networkMonitor.isConnected(), with the value 12. Otherwise the session falls through to the Rewarded/autoRefresh branch. The analytics gates in AbstractAdSession are being moved to read AdsManager.initialized, so this reference should move with them. I could keep an alias under the old name in AdsManager, but that would leave two names for one flag.

Only the identifier changes here. The else-if order, the DemoAd construction and the fallback arguments all stay as they are. Other references to the old name elsewhere in the project probably still need a look. A test should pin down two paths when takeBestAd() yields null. With the flag set, a DemoAd with the "LastPage" fallback is presented. With the flag clear, control reaches the Rewarded/autoRefresh check.